The storage helper object imports the Room/SQLite open-helper interface under a short alias and uses that alias in its supertype and in its factory method signature. This hides which type is actually being implemented and makes the code harder to read and search. The helper should refer to the interface by its real name everywhere, and its behaviour should stay the same.

Right now ViewStorageHelper imports SupportSQLiteOpenHelper as OpenHelper. It declares itself an OpenHelper.Factory, and its create override takes an OpenHelper.Configuration and returns an OpenHelper. The body only hands off to FrameworkSQLiteOpenHelperFactory().create(configuration). The alias adds no value, and anyone grepping for SupportSQLiteOpenHelper.Factory implementations misses this object. I'm not silencing the alias with a typealias or leaving the import as it is. I'll drop the "as OpenHelper" clause and spell out SupportSQLiteOpenHelper in the supertype and in both the parameter and return types of create.

This is purely a rename at the source level. The resolved types are identical, so the override still matches the interface and callers see no difference. I should check whether other files in the project use the same aliased import, or refer to OpenHelper in a way that depends on this file, and change them the same way. A compile of the module is the main check. Beyond that, a small test can confirm that create still returns a working helper from a valid configuration.